The icon settings page opened from a theme's preview has sections and choices that do not say what they are for. The section titles, the two fit options and the shape radio buttons need clear labels, so users understand what each one controls. A test should pin down these labels so they do not regress.

Only the test file changes here, and no other code file changes with it. So the labels probably already come from the layout or string resources, and my job is to pin them in the existing Robolectric test. The test opens the icon settings from the preview and already checks the shape count of 31, the 4 pager pages and the 4 tab indicators. Then it checks that secondRadio starts checked and that choosing the first option makes the theme fit all icons. I add the label checks between the page checks and the radio-state checks, and I update the class comment to say so.

For the fixed texts I use exact string matches: titleText is "Icons the shape is used for", firstRadio is "All icons", secondRadio is "Icons the theme lacks" and subtitleText is "Outline". The children of groupOne may not have fixed wording, so I loop over them and assert only that each trimmed label is non-empty. The cast to RadioButton assumes every child of groupOne is one, and I still need to confirm that in the layout. The RadioButton import may also still be needed.